The driver's ride-later reminder screen is hard to read and review. Its sound player is a field called `m`, and its locals are `str`, `ins`, `ttt`, `ij`, `obj` and `bitmap1`. Anyone working on the alarm, stop-sound or pickup-parsing logic has to trace each one back to learn what it holds. The comments also refer to these names. I want every opaque name in this class to say what it holds, with the comments kept in step. Behaviour must not change: the same sound, button handling, alarm saving and JSON parsing.

In reminder mode, `onCreate` creates a looping `MediaPlayer` in the field `m`. It loads `sample.mp3` from assets, closes the descriptor before `prepare`, and starts playback. It reads the intent's "msg" extra into `str`, which it later parses with `new JSONObject(str)`. The button's click handler fetches the intent again as `ins`. When the "type" extra is "1" and `m` is playing, it stops the sound. It then reads the button text into `ttt` to tell "Ok" apart from the last alarm. Further down, `db.insert_Non_Com_Alarm_Details` returns `ij`, and an alarm is only set when `ij > 0`. The pickup parser fills `journey` from a `JSONObject obj`. The photo loader decodes into `bitmap1`, and `onDestroy` stops and releases `m`.

None of this is broken. The problem is that the names carry no meaning, so every reader has to work out what `m`, `ttt` or `ij` are. I plan to rename `m` to `player`, `str` to `msg` (matching its extra key), `ins` to `launch`, and `ttt` to `label`, since the comment already describes it as the button label. `ij` becomes `rowId`, `obj` becomes `details`, and `bitmap1` becomes `bitmap`. The comments that name `m`, including the note that the stop only applies in reminder mode and that `player` may be created but never started, need the new name too. Otherwise they point at nothing.

I am keeping this to renames. I am not restructuring the click handler or pulling the player setup into a helper. A pure rename can be checked by reading alone, while any reshaping would mix behaviour questions into what should be a no-risk cleanup. For the same reason I am deliberately leaving the local `type` inside the click handler untouched. It shadows the field `type`, and the second `if(type.equals("1"))`, which sits outside the `launch != null` block, reads the field and not the local. Renaming the local wrongly, or merging the two checks, could quietly change which value that branch tests, and sorting that out is a separate question from naming.

The main hazard with renames is capture and shadowing. I need to check that `player`, `msg`, `launch`, `label`, `rowId`, `details` and `bitmap` do not collide with fields here or inherited from `BackPressActivity`. That still needs a look, especially for `msg` and `player`. `details` sits next to the existing `journeyDetails` field, but the names differ, so references stay unambiguous. `bitmap` is captured by the inner `Runnable`, so it has to stay `final`, which it does. Every use of `m` has to move together: in `onCreate`, in the click handler and in `onDestroy`. A missed use would fail to compile, so the compiler catches that case.

The sibling screens that share these patterns get the same treatment for consistency. One is the other photo loader that uses `bitmap1`/`url1`. The others are the distance-matrix parsing chains in `OnBoardMap` and `LaterPassOnboard`, which use `jarr`, `jbb`, `jbb1` and `jbb2`. `OnBoardMap` also drops an unneeded `Button` cast and its import. Keeping the vocabulary aligned across these classes is the point of doing it now.

Since nothing should change at runtime, a test should pin down the existing behaviour. In reminder mode with type "1", the sound starts looping. Pressing the button while it reads "Ok" stops the sound and finishes the screen. Leaving the screen releases the player through `onDestroy`. Parsing a sample message fills the pickup date, time, name, coordinates and numeric `gestUserId` into `journey` as before. An alarm is scheduled only when the insert returns a row id above 0.